The category contract still refers to the list library's callback and data types by opaque single-letter names (`e<c_2>`). Those types now have readable names across the project. The contract's `loadData` signature should use the same names, so readers can tell what it expects and implementations stay consistent with it.

Today CategoryContract imports `com.chad.library.a.a.c.c_2` and `com.chad.library.a.a.e`, and `loadData` takes an `e<c_2>`. Nothing in that name says it is a load-complete callback over list data. The library types are being renamed project-wide to `OnLoadDataCompleteCallback` and `BaseData` in the same packages. Classes like MainPresenter, FeaturedPresenter and the activities switch to those names. This interface must follow, or it will refer to types that no longer exist under the old names. I keep the generic shape the same, a callback over the list's data type, so behaviour does not change. Only the imports and the one parameter type move.

Anything that implements or calls this contract's `loadData` probably needs the same rename, and I still need to check those. The old short names could collide, such as `c_2` being used for both the data class and `BaseQuickAdapter`, so I watch for leftover imports. A clean compile of the whole module is the real check. A test only needs to confirm that an implementation still receives and invokes the callback.